Pet table models are cached per phase, but recolouring reads the phase again at paint time. If the phase rolls over between building the cache key and recolouring, a model cached under one phase gets painted with another phase's colours. The colours must always match the cached key.

Right now `modelKey` folds `phase() + 1` into bit 40 and above of the cache key. `recolour` separately calls `phase()` to pick the colour set through `colours`. These are two reads of a value that changes over time. When the phase ticks between them, the model stored under phase N's key is painted with phase N+1's colours. That cache entry then stays wrong until it is evicted. The fix is to remember the phase used when the key is built and have `recolour` use that same value. I'll store it in a static `keyPhase` that `modelKey` sets. An alternative is to pass the phase into `recolour`, but that changes its signature, and I'd have to check every caller elsewhere.

Edge cases: before any key has been built, `keyPhase` starts at -1, so `recolour` falls back to `phase()`. This also assumes `modelKey` runs right before `recolour` for the same model on the same thread. That is probably the call order, but the callers still need a look. A test should fix the phase value, call `modelKey`, advance the phase, and then assert that `recolour` applies the earlier phase's colours. A second test should check the fallback when no key has been built yet.